Resource URLs for lesson covers, book covers, audio files, level pictures and update downloads are built from hard-coded hosts that differ from screen to screen. Every one of them should point at the same server the app's API client is configured for, so that moving or switching servers does not leave screens loading from stale hosts.

In HomeLessonAdapter the album image name is prefixed with a fixed host plus "yyRes/", and only when the name is non-empty. The same pattern appears across many adapters and fragments, and it is inconsistent. Some use one numeric host, AboutFragment uses a different one, and the book-cover paths point at named hosts. Whichever host the API client is set to, these resource paths ignore it. I'll swap each literal host for ApiClient2.getBaseUrl() and keep the "yyRes/..." suffix exactly as it is, including the "bookcover/" and "images/" subpaths.

The existing TextUtils.isEmpty guard stays, so null or empty names still reach the loader unchanged. FootprintAdapter keeps its null check. This only works if getBaseUrl() returns a value ending in a slash, and I still need to check that. A test should assert that a non-empty name produces the base URL followed by "yyRes/" and the name, and that an empty name passes through unchanged.